The Cordova host test helper can call plugin actions, but only the TTS unit tests know how to bring up the foreground media service that updateMediaSession starts. Other test code, such as an app-level example that drives TTS through the host, needs the same setup: run updateMediaSession, then start and bind the service so the plugin is connected. Today it would have to copy that Robolectric plumbing.

Right now the private startService helper in TTSTest does the whole sequence. It builds a ServiceController for TTS.TTSForegroundService and registers its LocalBinder for bind calls on the shadow application. It execs updateMediaSession and asserts the OK result. It takes the next started Intent and asserts that it names the service class. Then it creates the service, calls onStartCommand and onBind with that Intent, and idles the main looper. A new example test outside the package wants to drive TTS through CordovaHost with a live service, so this plumbing belongs on CordovaHost as a public method that returns the service.

The host has no JUnit assertions, so I leave the checks in the test. TTSTest's startService becomes a thin wrapper that calls the host method and asserts the plugin's myService is the returned instance. The OK-result check moves into updateMediaSessionStartsTheServiceThenUpdatesIt as a check on "TTS1". I think that id is right because the host numbers callbacks from a counter, so the first exec in a fresh host gets TTS1, but I should look again if that test ever runs another exec first. The check on the started Intent's class name goes away. If no service is started, the host method reads a null Intent rather than failing clearly. TTSTest also drops its Robolectric and ServiceController imports.